The list-building code in this screen no longer matches the Compose runtime the project now builds against. That runtime's composable-lambda holder expects its group key before the "tracked" flag, so every call that wraps header, row and status-item content in a `ComposableLambdaImpl` has the arguments in the wrong order. I want this file to compile and behave as it does today under the updated runtime. The same keys and tracking flags must go to the same content blocks, so list headers, rows and the sync status sections keep their identity across recompositions.

This lambda builds lazy list content in two branches. The first adds a category header and then one row per entry in a filtered list. The second builds the sync status screen. It adds header items plus the "connection", "upload", "failed" and "pending" items, then a summary header, then one row per entry in `syncState.entries`. Every content block is wrapped in `new ComposableLambdaImpl(...)`, and today each call passes the `true` tracked flag first, then an int key such as 495482416, -1339659470 or 802480018, then the content object.

The updated runtime's constructor takes the int key first and the boolean second. The related files show the same migration at the same time. The static blocks in `CommonUtils4` go from `(false, key, content)` to `(key, false, content)`, and several other list builders move 802480018 and their header keys in front of `true`. The same runtime move also reorders `shouldExecute` arguments, replaces direct assignment of `updateBlock` with a call to `updateScope`, and renames `changedFlag` to `changed`. None of those last three appear in this file, so here I only touch the constructor calls.

I am going to reorder the arguments at each call site rather than add a compatibility factory that keeps the old order. A shim would be one more thing to maintain and would hide the fact that the runtime's signature is key-first. The rest of the codebase is also being moved to the real signature directly. Since the two parameters are an int and a boolean, a call left in the old order should fail to compile rather than swap values silently. That holds unless some overload accepts both orders, which I should check.

The important invariant is that each key stays with its content and keeps its own value. The keys act as composition group identities, so changing one would probably make the runtime treat the block as new and lose remembered state. Two blocks in this file both use 802480018: the category rows and the status entry rows. The same value appears in the item builders of the other files too. That looks like a shared key for per-item content, so I keep it exactly as is and do not try to make it unique. Every call here passes `true`, while the class-level singletons in `CommonUtils4` pass `false`; I preserve both as they are. The call order matters for display: the header is added before its rows, and "connection" comes after its section header. I leave that order and the surrounding `addItem` indices (3 and 2) alone.

There are eight call sites in this file, and I update all of them so none is left in the old order. Other files that build lazy lists or static composable blocks need the same treatment. Any remaining `updateBlock`, `changedFlag` or old-order `shouldExecute` uses across the project also need a look. A project-wide search for the constructor should catch any leftovers the compiler does not.

For verification, a clean build against the new runtime is the first check. Beyond that, a UI test should pin down that the category screen still shows the header directly above its rows, with one row per filtered entry. It should also check that the sync status screen still renders the connection, upload, failed and pending sections, the summary, and one row per entry. A recomposition test on row state, such as toggling something in `mutableState24`, would confirm that the keys still give the rows stable identity.